The playback screen's download button fragment still reads its view model's state through the old `getStates()` accessor and binds it as `downloadData`. The media view models now expose that state through `getViewData()`, and the album layout's binding variable is now `albumInfo`. The fragment needs to follow those renames so that it compiles and the download button's icon, tint and auto-save prompt keep working.

Right now `MediaDownLoadButtonFragment` gets everything from `getStates()`. It binds that object into the layout with `setDownloadData`. It also observes `getIconData()` and `getAutoSaveDialogData()` on it, and it observes `getDurationValue()` on the player view model's states to tint the icon. The download button view model now publishes its data through `getViewData()`, and its fields are `SafeBooleanLiveData` and `SafeIntLiveData`. The favorite fragment has already switched to `getViewData()` for its own view model and the player view model, so `getStates()` is probably being retired across the screen. The album binding's variable also appears to be renamed to `albumInfo`, which makes `setAlbumInfo` the setter to call. I still need to check that layout XML to confirm the variable name and its declared type.

The fix is a straight rename at each call site, and the observer logic stays as it is. The null checks on the icon id, the tint value and the auto-save flag remain. Observers are still registered with the fragment as owner. If the new safe LiveData types do not extend `LiveData<Integer>` and `LiveData<Boolean>`, the `Observer<Integer>` and `Observer<Boolean>` callbacks would not compile, so I will check their type hierarchy. A test should confirm that setting the view model's icon data updates the button icon, that duration updates change the tint, and that the auto-save dialog flag still triggers the prompt.